In the topic screen, the code that reacts to a finished request runs before the result is parsed, so post outcomes go unhandled: success isn't shown, failures aren't reported, and the pending state may never reset. Posting again can then stay blocked. Outcome handling should run after the response or failure is processed.

The handler overrides onFinish to act on requestStatus and requestType. That code picks a branch from the stored "ret" value, or from 1 after onFailure. Every branch except the upload step resets both fields to -1, and that reset is what lets post() send again. With async-http 1.4.4, onFinish fires before onSuccess or onFailure, because the library parses JSON on a thread of its own. So onFinish sees the fields still unset. I am turning onFinish into a private done() method and calling it myself. onSuccess calls it after the parser switch, and onFailure calls it after setting requestStatus to 1 and requestType to -1.

The JSONException path calls onFailure, which already calls done(). That is why the success call sits inside the try, after the switch. Placing it after the catch would run done() twice.

Several other activities' handlers probably need the same conversion, and comments that mention onFinish need updating.

A test should check three things:
- a success response that sets the upload step leaves the fields ready for the next stage;
- a malformed body takes the failure branch exactly once;
- after a failure, post() can send again.